ActionConsumer fails to compile when the session server for the command channel cannot be created. The failure path reaches the connection manager's singleton through a holder name that no longer exists. The open-session fail info with code 27 must still reach the manager so session failures keep being reported.

When createSessionServer returns false, the current code calls sendOpenCmdChannelResult(27) on nearbyConnect. It then reports through PhonePadSinkConnManager.InstanceHolder.INSTANCE with FAIL_TYPE_OPEN_SESSION and 27. The manager's singleton is now reached as PhonePadSinkConnManager.SingletonHolder.instance, as the other listeners use it. The old InstanceHolder.INSTANCE name probably no longer resolves.

The fix is the smallest one: point this one call at SingletonHolder.instance and leave its arguments and the call order alone. sendFailInfo still has its name, so nothing else in this branch needs to move. I still need to look across ActionConsumer for any other reach into the old holder names, and for its holder references to RadarTableManager or ConflictManageStateMachine. A test should force createSessionServer to fail and check two things: that sendOpenCmdChannelResult(27) fires, and that sendFailInfo is called with the open-session type id and 27.